The prompt dialog has two bugs. It ignores the theme a caller passes to its constructor and always uses one fixed dialog style. Its method for setting a title icon also keeps the icon hidden, so the image never appears. Callers that pass their own style, such as the usual dialog style, should get that style. Setting a title icon should make it visible. Both behaviours should be covered by a test.

The MyPromptDialog constructor takes a theme argument, but it builds its SoftKeyboardCloseDialog with R.style.BankListDialog hard-coded, so whatever style a caller passes is dropped. SetTitleIcon has a similar slip. After the null check on titele_Icon it sets the view to View.GONE before assigning the image resource, so the icon is loaded into a view nobody can see. The fix is to pass the constructor's theme straight to the dialog and to set the icon view to View.VISIBLE. I am not adding a fallback to BankListDialog. Callers that want that look can still ask for it by name, though any caller that relied on the old override probably needs a look. I leave the null guard on titele_Icon alone.

The test goes in SmallScreensTest, next to the other widget checks that run against `main`. It builds a MyPromptDialog with R.style.MyDialog. It casts the dialog's context to ContextThemeWrapper and asserts that getThemeResId equals R.style.MyDialog. That pins down that the requested theme reaches the dialog and is not replaced by the old fixed style. It then calls SetTitleIcon with R.drawable.icon_marka, finds R.id.conform_head_icon in the dialog, and asserts that it is View.VISIBLE. This relies on getDialog exposing the built dialog and on that id being the title icon view, which I should confirm.